Toolbar icon tinting is reached through a static-style helper object called as ToolbarIconTinter.tintToolbar(toolbar, context). This reads awkwardly next to the rest of the Kotlin toolbar setup code. Callers such as the search screen should be able to tint a toolbar by calling it directly on the toolbar, keeping the same behaviour.

In the search screen's setup, SearchActivity sets the toolbar title and the back navigation icon from ColorResolver. It then hands the toolbar and the activity to ToolbarIconTinter.tintToolbar, and after that wires the navigation click to finish(). The tinting helper is being reshaped into an extension function, tintToolbar, in the app.account.label package. Every call site has to move with it. BrabeRenActivity already calls it from inside a toolbar run block. Here the import switches to the top-level function and the call becomes binding.toolBarLayout.toolbar.tintToolbar(this), passing the activity as the context.

Order matters. The navigation icon is set before tinting, so the new back arrow still gets tinted, and I keep that sequence as it is. Any other callers of the old object probably need the same update, and I still need to check for them. A test should confirm that the toolbar's navigation icon comes out tinted exactly as before the helper was reshaped.